Signing in during tests lives in the home-tab helper, so only tests built on that helper can log in, and other tests have to repeat the flow themselves. The home dialog tests should sign in through the shared app driver instead, so the flow is written once and behaves the same for every test.

Right now both dialog tests call tab.login() on the home-tab fixture. They call it once after tab.home() in toSignDialog, and again after backing out of LoginActivity in the other test, where EventBus is registered first. The fixture's imports include StepService, ARouter, EditText and ShadowDialog, which suggests it signs in through the UI and starts the step service by hand. The driver is about to start any service the app requests during settle and destroy those services at teardown, so that manual service step can go. Signing in is an app-level action, so it fits in AppDriver, where every test can reach it through tab.app.

In this file each call simply becomes tab.app.login(), and nothing else around it moves. EventBus registration still comes before login, and the "立即领取" press and tv_ok close still follow right after. The same swap is needed in the steps and activities tests, and the fixture's old login and its now-unused imports have to go. The tests should still pin down that a fresh account gets the newcomer award: "1000金币" in the texts and "1000" in money_count once signed in through the driver. A wrong balance would show that the driver's login leaves the app in a different state than the fixture's did.